The home feed has several display bugs, and most of them appear only after scrolling. The search bar's bottom margin comes out much smaller than its top margin on dense screens. The scroll indicator on horizontal sliders drifts and reports wrong progress once rows are recycled. Course grids can keep a leftover right padding after another layout was bound in the same row. Rich-text blocks show their inline HTML colors exactly as authored, without the color adjustment the project applies elsewhere. Each recycled row should look exactly like a freshly created one.

The search block sets its layout margins from `bean.margin`. The top margin goes through `Utils.dip2px`, but the bottom margin uses the raw number as pixels. On any screen with a density above 1, the bottom gap is therefore smaller than the top gap. The value is one setting and is plainly meant to be symmetric, so I'll run both sides through `dip2px`. I'll also rewrite the comment so it no longer records the mismatch as intended.

The slider indicator is the subtler bug. Every bind of a non-fixed slider calls `addOnScrollListener` with a new anonymous listener, and nothing ever removes the old ones. Worse, the listener adds `dx` into `endX`, which the comment describes as a single field on the adapter. Every slider row shares that one running total, so scrolling one slider moves another's indicator. A rebound holder also carries the offset forward, and stacked listeners add the same `dx` more than once. I'll move `endX` into the listener object so each listener keeps its own offset and starts at zero. I'll call `recyclerView.clearOnScrollListeners()` before the slide_type check, so the fixed-grid branch also drops a listener left over from an earlier horizontal bind. I considered storing the listener in a view tag and swapping it, but clearing all listeners is simpler. It depends on nothing else attaching a scroll listener to this inner RecyclerView, and that still needs a quick look. Because the horizontal branch also builds a new `LinearLayoutManager` each time, the list probably starts back at offset zero, which matches a fresh `endX`.

The course-module recycler has the same kind of recycling leak. Only the two-column grid branch sets a 16dp right padding. If a holder last bound as a grid is rebound as a big-image list, a plain list or a slider, that padding stays in place. I'll reset the padding to zero once, before the show_type branching, so the grid branch's setting is the only source of padding. Resetting once up front is better than adding a reset to each of the other branches, because a branch added later can't forget it. I'll reword the comment that currently admits the stale padding.

For the rich-text block, the content goes straight into `Utils.getHtmlData` and then `loadData`. I'll first pass it through `HtmlColorUtil.changeHtmlColor`, which exists elsewhere in the project and probably rewrites inline color styles to fit the app. I still need to check how it handles null or empty content, since `item.value.content` may be missing on some items. Loading stays the same: inline HTML with UTF-8 and no base URL.

Nothing outside this adapter should need to change, though I should confirm the color helper's signature accepts the content type used here. The range calculation in `onScrolled`, with its fractional density term, stays as it is. Only the source of `endX` moves.

For tests, I'd bind a search item with a known margin on a density-3 configuration and check that the top and bottom margins are equal. I'd bind a slider holder twice and check that it has exactly one scroll listener. I'd scroll one slider row and check that a second row's indicator does not move. I'd bind a grid module and then a list module into the same holder and check that the right padding is zero. I'd also feed colored HTML into the rich-text item and check that the loaded markup is the adjusted version.